The customer-service test in the home header suite checks only part of what a user sees. It never covers the prompt that appears on launch when notifications are off, it never checks the header title, and it never checks what the customer-service sheet actually lists. Wording or layout in these could change and the test would still pass. The test should pin down the notification prompt's text, that dismissing it leaves the "首页" title, and the sheet's entries.

Today the test logs in, grants call and phone-state permissions, builds MainActivity, settles, and clicks new_customer_service_ll. It then takes the latest dialog as the sheet and checks only that it is showing before clicking "微信客服". Whether a notification prompt appears on launch depends on the shadow NotificationManager's state, which the test leaves unset. I want the test to set that state on purpose. I'll turn notifications off through the shadow NotificationManager before building the activity, so the launch prompt shows every time. After Hall.settle I'll read that prompt with ShadowDialog.getLatestDialog and assert its texts in order with Hall.texts: "开启通知", the explanation, "确定", "取消". Then I close it with R.id.close_dialog, so the customer-service sheet becomes the latest dialog and the prompt can't be mistaken for it.

Once the prompt is closed I'll check that toolbar_title reads "首页", which pins the header's own title. On the sheet I'll assert the full text list "联系客服", "电话客服", "微信客服". An exact list catches a renamed, reordered or missing entry, where a contains-style check would not. This needs imports for NotificationManager and List. The rest of the test, the WeChat-not-installed path and the dialing assertions, stays as it is.